The menus and KYC Robolectric tests each carry their own copy of the helper that waits for the next launched activity and returns it, and the same goes for the started-controller helper. Tests in both packages should rely on one shared implementation, so the launch-and-wait behaviour stays the same across suites.

Today PreferencesTest's open helper opens "LanguagePreferences" through MenusSession.open on the host, then calls MenusSession.next to get the PreferencesActivity before waiting on the languages grid adapter. The KYC tests do the same job through KycTestSession.next, and AccountSettingsTest uses MenusSession.started. So two session classes each own a version of "find the activity this host just launched and bring it up", and the copies can drift apart. I'm moving that one operation into a shared CoreSession in com.a23.games. The package-specific helpers (host, open, tap, await, first) stay on MenusSession and KycTestSession because they belong to each suite.

In this file that means importing com.a23.games.CoreSession and calling CoreSession.next(host, PreferencesActivity.class). The menus and KYC tests that use next or started get the same switch. I still need to check whether MenusSession.next and started, and KycTestSession.next, are removed or delegate, and whether anything else still calls them. The tests themselves prove the move worked: each one must still reach its activity exactly as it did before.